Every Robolectric test class here has to remember to clear the screens that earlier tests recorded as shown. A class that forgets can pick up screens from another test and pass or fail wrongly. The clearing should happen before every test without each class repeating it.

Right now each test class, including BodyPartAnalysisTest, ClientCheckListTest, FollowUpsTest, DietAnalysisTest and the rest, declares its own JUnit before-method named setUp whose only job is to call Shown.forgetEarlierScreens(). Some classes import org.junit.Before for it. Others write the annotation fully qualified. The call is identical everywhere, so it is boilerplate. Worse, a new test class that leaves it out quietly inherits state from whatever ran earlier in the same JVM.

I'm moving that reset into one shared place that runs before every test, probably through the common test harness. Then I'm deleting the per-class setUp methods. Where org.junit.Before was imported only for setUp, the import goes too, or it would sit unused. The classes that used the fully qualified annotation need no import change. I still need to confirm that the shared hook really runs before each test method, not once per class, and that it runs under RobolectricTestRunner. A useful test would record a screen in one test and then check, from a class with no setUp of its own, that the next test starts with nothing shown.